On the options screen, saving the display id can send a broken request. If the stored "extension" data has no workshop entry, the text "null" ends up in the workshop_id parameter. A display id with spaces, ampersands or similar characters corrupts the query string. Separately, when the language list or the language text download fails, the screen can crash. For the text download, a failure could also wipe out the stored texts. Saving should send a well-formed request. A failed download should leave the screen usable and keep the texts already stored.

When the save button is pressed, OptionActivity reads the "extension" preference and tries to pull "workshop" from it as JSON. If parsing fails or the key is missing, workshopId stays null. String concatenation then writes the literal null into the URL. The display id from the EditText is also concatenated raw, so user input can break the query or add parameters. My fix is to start workshopId as an empty string and to pass displayId through Uri.encode. I could encode every parameter, but the user id and workshop id come from stored server data rather than free typing, so I'm leaving them unencoded. That assumption probably deserves a look. The display id is still written to preferences before the request goes out, whatever the server answers, and that stays unchanged.

The two async callbacks cast their result and use it straight away. For the language list, updateGUI casts to JSONArray and calls length(). If the task hands back null on a failed or unreadable response, that throws. I'll return early so the spinner just stays empty. For the text download, the handler hides the progress dialog and then stores jsonObject.toString() under "text_language". With null, that throws after the dialog is hidden. I'll guard the write so a failure keeps the previously stored texts. The dialog still gets hidden first, so the screen doesn't hang on a spinner.

A test should point the language list and text URLs at an unreachable address. Constants.urlCountlanguage is assignable, which makes this easy. It should then assert that the activity survives and that the progress dialog closes. It should also check that the "text_language" preference equals what was stored before. Another check would confirm the saved URL carries an encoded display id and an empty workshop_id when the extension has no workshop.